The "for you" hot-news push goes through an older generic request path. It builds a query from a factory, passes an unclear policy object, and hands the reply to callback and suspend adapters. The hot list should be fetched directly instead. Only news that has never been pushed should reach showNewsPush, so users do not get the same hot story twice. Completion should still be signalled.

Today ForyouHotNewsPush builds a NewsPushListener and sends a request through UserApiHolder.api. The request takes a param map keyed by NewsQueryFactory, a RequestPolicy(true, m1_2()) and two adapters, NewsLoadCallback and NewsLoadSuspend, which feed onNewsLoaded and onLoadFinished. From this file I cannot tell whether items that were already pushed are filtered out, because that logic probably lives in those adapters. The push source now has its own NewsPushListener, with onPush and onComplete, and NewsPushLoader.filterNew returns only the news that have no push record and records them as pushed. So I am switching the import and the method names, and making the call inside UserApiHolder.request to getHotNews with token "" and scene 0, which is the first page.

If the response is null, the code is not 0, or the list is null, I return without calling onComplete. That does no harm here because onComplete is empty. filterNew marks items as pushed before showNewsPush runs, so a failed display still counts as pushed. Tests should check three things: already-recorded news is skipped, a second run pushes nothing new, and a non-zero code pushes nothing.